When a user opens the complaint sheet from a word card, picks a translation and the sheet closes, its presenter probably stays injected in Moxy and is never released. This leaks the presenter and its state across uses. We want closing the complaint sheet to release its presenter, and a test guarding this so it does not come back.

The existing complaint test in WordsJobsTest opens wordset/501, taps "luggage", opens the complaint sheet via tv_complaint and taps a text_translation. It then only checks that a POST to /api/v1/meanings/complaint reached the backend carrying "9001". Nothing checks what happens to the ComplaintDialogFragment's presenter after the sheet dismisses itself. A dialog fragment that closes on its own, rather than through the normal back or destroy path, can miss the Moxy delegate teardown. Its presenter then stays registered in MvpFacade's presentersCounter. That is probably the bug here, and the fix likely belongs in the fragment's dismiss or destroy handling, which still needs a look.

I want a regression test that follows the same path. After opening the sheet, it finds the ComplaintDialogFragment in the host controller's supportFragmentManager and keeps a reference to it. It taps a translation whose rootView matches the rootView of the sheet's own view, so it cannot hit a translation on the card underneath. Then it waits, with until, for MvpFacade.getInstance().presentersCounter.isInjected(sheet.presenter) to turn false. Waiting with until rather than asserting right away allows for the asynchronous dismiss. The test needs imports for MvpFacade and ComplaintDialogFragment, and the fragment's presenter field must be accessible from the test.